In RopeDeviceActivity, the observers on pause state, rope device data and stop state keep running after the screen is closed. The activity leaks, and later updates reach dead views or show a stray "设备已停止" toast. Each observer should live only as long as the activity.

Right now viewModel.pauseLiveData, ropeModel.ropeDeviceLiveData and ropeModel.stopLiveData are all subscribed with observeForever, and nothing in this code removes them. If the view models outlive the activity, each LiveData keeps a strong reference to its lambda. That lambda captures the activity, so it captures findViewById, gridDao, toast and ropeModel.pause too. After onDestroy a pause flag can still call ropeModel.pause, a device update can still poke FSSportPreGridDataView, and a stop can still show the toast. Reopening the screen stacks up duplicate observers as well.

The fix I'm choosing is to switch each one to observe(this), which binds it to the activity's lifecycle. The other option is to keep observeForever and call removeObserver in onDestroy, but that means holding a reference to every lambda, and it still delivers updates while the activity is stopped. One effect of observe(this) is that updates arrive only while the activity is started. Only the latest value posted while it is in the background arrives on return, which is what the views need anyway. stopLiveData is nullable, and the ?. call keeps that case working. A test should finish the activity, post a value, and check that no callback runs.